Communications alerts (0xAC) from the service processor are rejected with "Command did not complete" whenever their error-details byte is non-zero. Alerts that report a completed command with its bit 0x40 set therefore never parse, and the failed-device count and error command ID they carry are lost. Such an alert should be accepted whenever the command-completed bit is set, and rejected only when that bit is clear. Its error-details value should read back as the unsigned byte value (0xC0 stays 0xC0, not a negative number).

Today the constructor of AlertCommunicationsResponse treats any non-zero value in cmdBytes[2] as the special error case and throws CmdInvalidException. That is backwards for a bit field. The byte carries status flags, and the one that matters for validity is the command-completed bit, 0x40. An alert with 0x40 set is a normal, successful report, yet it is refused. Only a byte of exactly 0 gets through, which is the case where the command did not complete.

I want the check to test that bit alone: throw when it is clear, accept otherwise, whatever other bits are set. I prefer this to listing allowed byte values. Masking the completed bit says what the protocol means, and it keeps unrelated flags such as 0x80 from deciding validity. The message "Command did not complete" then matches the condition that raises it.

Widening the check exposes a second problem. setErrorDetails stores the byte with sign extension. Its own comment admits that a raw 0x80 would become -128, and it notes the parse path only passes 0. Once values like 0xC0 can arrive, getErrorDetails would return a negative int. Masking with 0xFF keeps the stored value in 0..255. I should look over other callers and users of the error-details value to confirm none of them relies on the signed form.

In HawkCmdInterfaceFactoryTest I want to pin down three things. First, a five-byte 0xAC alert with byte 2 set to 0x40 parses, and its getNumFailedDevices and getErrorCommandID come out as expected: 2 and 0x12 for the bytes 0x05 and 0x12. Second, a byte of 0xC0 gives getErrorDetails equal to 0xC0, which covers the high-bit masking. Third, a byte of 0 still throws CmdInvalidException. The test needs imports for AlertCommunicationsResponse and CmdInvalidException.